The response model classes annotate their fields with the fully qualified json.FieldName, which ties them to that JSON library's naming annotation. These models should use the project's own serialized-name annotation instead, so that field mapping does not depend on one JSON library's annotation type.

CategoryResponse, like the other packet models under model, marks each public field (categories, status, id, counter, items, name, description, iconUrl) with @json.FieldName(""), written fully qualified with no import. Every name argument is an empty string. I want the fields tagged with SerialName from the annotation package, imported next to BasePacket, and I keep the empty argument exactly as it is. Only the annotation type changes; field names, types and the nested class layout stay the same.

The swap only works if whatever reads these annotations now looks for SerialName. I still need to check the deserializer behind BasePacket, probably in another file. The change has to cover every model at once: TimeResponse, ErrorResponse, ShopResponse, CampaignResponse and the rest. If I miss one, its fields silently stop mapping. A round-trip parse of one CategoryResponse, including the nested Category and CategoryItem lists, should confirm that the fields still fill in.